The deep-link handler in the home screen has fallen out of step with the deep-link destination types it receives. The destination variants and their fields have been renamed, the user-profile sheet's factory accessor has changed, and the home activity's launcher setup has been reworked. As a result, the handler no longer builds against them. Every kind of link (message, thread reply, file, call, profile, user group, invalid) should again open the right screen. Thread replies in particular must open the correct root message with the right message selected.

Today the handler matches on the old variant names: Message, ThreadReply, File, Calls, Profile, UserGroup and Error. None of these match what HomeActivity now builds; it emits MessageDestination, ThreadReplyDestination, ErrorDestination and the like. The dispatch itself is sound. Apart from the thread-reply and profile branches, each branch only needs to point at the renamed type and keep doing what it does now. I will rename the branches one for one rather than restructure the `when`, so the behaviour of each destination stays the same.

The thread-reply branch is the one where a plain rename is not enough. Its fields have new names. The thread root is now carried in `messageId`, and the message to select is in `selectedMsgId`. Before, `messageId` was the selected message and `threadId` was the root. HomeNavigatorDefaults.openThreadReply takes threadId, then channelId, then the optional messageId. If I only swapped names I would probably hand the selected id in as the root, so I map `messageId` to threadId and `selectedMsgId` to the last argument. A test should pin this down: a thread-reply link with a selected message opens the conversation rooted at the thread, with that message selected, and a null selection still opens the thread.

Two smaller things follow. The profile sheet is now created through `Companion.newInstance` instead of `Factory`, so I change that call and keep the fragment tag string as it is. HomeActivity's `activityLauncher` is now public, which lets the file branch keep launching the preview intent through it. Any other code that still uses the old variant names probably needs a look too.